When a LEIN message ends right after the ORI, with no space or dot after it (for example "Q.MI9999999"), the validator skips the ORI check entirely and lets the message through. The ORI should be validated whether or not anything follows it.

In IsMessageValid, once the message key is found in the list to validate, the code looks for the next space or dot after the key with STRUTIL.IndexOfAnyChar to mark the end of the ORI. It only validates when that index is greater than zero. If the message ends with the ORI, the search probably returns -1, so the whole ORI block is skipped and the message is treated as valid. The existing test even recorded this, asserting that Refusal("Q.MI9999999") is null.

The simplest fix is to treat "no separator found" as "the ORI runs to the end of the message" by setting foundEndOfORI to msg.length() when the search fails. The existing extraction and checks can then run unchanged. I still need to check that the substring from foundEndOfMKE + 1 to the end of the message yields exactly the ORI, with no off-by-one. The test should now expect a refusal for "Q.MI9999999" containing "(MI9999999) is not allowed". It should also keep asserting that keys not in the list, such as QW, still pass unchecked.